Presenters such as the book detail one hand themselves to their view through a call named showData, which reads like a data-display method rather than presenter registration. Registration should use the view's presenter setter consistently. Auth links should be decoded through the shared BookPaths decoding call, as the other presenters do.

Today the BookDetailPresenter constructor gets the repository, checks the view for null and then calls view.showData(this). The presenter registers itself, but the name hides that. I want view.setPresenter(this), as in the BookShelfContract base view. The call stays last in the constructor so the view gets a fully built presenter. Where a contract still declares showData, a default that forwards to setPresenter probably keeps older views working, but each view this presenter talks to still needs a look. BookPresenter4, BookshelfPresenter, AudioPresenter and the other presenters make the same switch, so registration is uniform.

In showAuthUrl, progress is hidden first. If model.isAuth(), the URL is replaced via BookPaths.decryptWithAppKey, and then requestShelfAuth is called. I move this to BookPaths.decrypt, like BookPresenter3. I still need to check that it yields the same plain URL. A test should pin three things: construction calls setPresenter with this instance; auth URLs are decoded; non-auth URLs pass through unchanged, with requestShelfAuth called in both cases.